The NoticeDialog class is hard to read and maintain. Its three dialogs (the notice, app maintenance and VPN dialogs) style their windows through a helper with an unclear name, `a1_2.E`. The maintenance and VPN dialogs each use a different click listener class, even though both do the same job: wire the close and try buttons of a small dialog. Other dialogs are moving to shared, descriptive helpers. This class should follow the same naming, so that a reader can tell what styling is applied and which listener handles the buttons. What each dialog shows and how it behaves must stay the same.

Today NoticeDialog builds each of its dialogs the same way. It requests feature 1 (no title), sets the layout (dialog_app_maintenance or dialog_vpn), makes the dialog non-cancelable, and attaches listeners to iv_close (index 0) and tv_try (index 1). It then sets a transparent background via resource 17170445, sets the DialogAnimation style, calls show, passes the window to `a1_2.E`, and sets the layout to -1 by -2. Nothing about this behaviour needs to change. The trouble is the names: `a1_2.E` says nothing about its job, and `MaintenanceClickListener` and `ActivityClickListener2` are two separate types with the same (this, index) constructor shape.

Other dialogs such as the report and sort-order dialogs already call `ThemeUtils.applyDialogWindowStyle(window)` right after show and before setLayout. So I point all three call sites here at that name and change the import to match. That keeps the order the same: styling runs after show, when the window exists, and before the size is set.

For the buttons I use one `DialogClickListener` for both the maintenance and VPN dialogs, keeping indices 0 and 1. That listener has to dispatch on the index in the same way the two old classes did, including whatever the try action does for each dialog. I still need to check that the two old listeners really did the same thing for each index. If the maintenance try and the VPN try differ, the shared listener has to tell them apart, probably through state on the NoticeDialog instance.

Every other reference to the old helper and the old listener classes across the project also has to be updated or removed. A test should open each dialog and check that iv_close dismisses it and tv_try runs the same action as before. It should also check that the window is full width with wrap-content height and that the dialog cannot be cancelled with back.